When the server reports a newer app version but does not ask for an update, logging in by phone or WeChat, or registering via WeChat, leaves the user stuck on the login or register screen. It should go straight to the home screen, like the no-new-version case.

After a successful login, LoginActivity compares the server's version info with the installed one. When there is a newer version and an update is requested, it shows a dialog whose callbacks lead on. The branch where a newer version exists but no update is asked for has no else, so nothing starts. RegisterActivity's WeChat path has the same gap. The fix is to add that else in both LoginActivity branches (phone and WeChat) and in RegisterActivity: start HomeActivity and finish. I mirror what the existing paths do rather than reworking the version check, so the dialog paths keep their behaviour.

The tests need a WeChat account that already has a profile, so the first pass registers it and I give it a name on the fake server. Then I bump the server's version field to 2, which is spelled "verisonCode" on the fake server. Each test checks that HomeActivity is the next activity. LoginActivityTest covers both phone and WeChat; RegisterActivityTest covers WeChat. Each resets the field to 1 in a finally block so later tests are unaffected.